Every generated binding class in the design module has static inflate and bind helpers. Each one reads a mapper field from a compat holder, never uses the value, and then passes a null binding component. The result is that a component set with DataBindingUtil's default is ignored by these helpers. The helpers should honour the app-wide default component, just as DataBindingUtil does, and should stop depending on the compat holder.

In DesignSettingsBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never read. They then delegate with a null component. Some comments in the sibling classes say the read only makes sure the mapper is loaded. The null means that any default component registered through DataBindingUtil.setDefaultComponent is ignored. The fix is to pass DataBindingUtil.getDefaultComponent() instead. That matches what the standard generated bindings do, and it makes the dead holder read and both imports unnecessary. I am not keeping the holder read for its loading side effect. Inflating through the four-argument overloads presumably already goes through DataBindingUtil's own mapper, though I still need to check that this holds.

The same edit has to go into every binding class: DesignLoginBinding, AdapterAppBinding, AdapterProfileProviderBinding (which reads DataBinderMapperHolder.instance rather than mapper), DesignCheckInBinding, AdapterLogMessageBinding, and the others. Comments that still say "null component" will then be wrong and should be corrected. After that I'll check whether anything else still uses app.compat.DataBinderMapperHolder. A test should set a default component, inflate through the short overload, and assert that the component reaches the binding. It should also confirm that inflation still works when the default is null.